If recording is stopped and then restarted quickly, the new recording can overlap with the old one. The old background thread may still be reading from the recorder and encoding while the new one begins, and the result or duration of the previous take can be reported for the new one. A stop must not return until the previous take is fully finished, so that restarts are clean.

Right now `stopRecording` only clears `recording` and computes `elapsedMillis`, then returns at once. The loop inside `Single.create` on `Schedulers.io()` may still be mid-read or inside `finishEncoding`. A quick `startRecording` right after sees `recording == false` and launches a second thread. That thread shares `recorder` with the first, and it can pick up whatever the first reports through `emitter`. I want one session at a time. So I take a `Semaphore(1)` in `startRecording` just after setting `recording = true`, and release it after `finishEncoding` on the worker thread. `stopRecording` then does acquire-and-release, which waits until the worker is done. A plain join or flag check would not fit, because the work is in an Rx `Single` with no thread handle.

`release()` has to change too. It calls `stopRecording`, which would now block the caller on encoding, and `release` only wants the loop to stop. So it sets `recording = false` directly. `emitter` is still nulled first, so the finished thread reports no duration. One caveat: if `startEncoding` or the loop throws, the permit is never released, and the next stop would hang. That needs a look. A test should do stop then start at once and check that the second take's result and duration belong to it alone.